The manage screen no longer builds against the current UI component and fragment APIs. The component builder and the fragment factory it calls have been renamed elsewhere in the project. The screen needs to compile again and keep showing its manage fragment in the content area.

Right now this activity builds its DaggerUiComponent through applicationComponent(getApplicationComponent()). It gets the fragment from BindableManageFragment.registerUserReceiver(). Other activities, such as BaseToolbarActivity, AppCategoryActivity and BaseDetailActivity2, now pass getComponentHolder() into the builder's appComponent(...) method. ContentActivity builds its fragments through newBuilder(). So this file probably falls out of step with a shared rename and stops compiling. I'll switch both component-building sites, the lazy one in create() and the unconditional rebuild, to appComponent(getComponentHolder()). I'll also switch the fragment to newBuilder().build().

The comment says the second site always builds a fresh component and replaces whatever create() built earlier. I'm keeping that behaviour and only changing the call; restructuring the activity is not part of this. I still need to confirm that BindableManageFragment really exposes newBuilder() and that getComponentHolder() returns the type the builder expects. A build of the module is the main check. After that, a smoke test should confirm that the activity launches and that the fragment lands in R.id.id_include_content.